The lazy resolver for `InjectedComponent` goes through `ParcelReaders.resolverFor`. That name says nothing about Koin, so readers can't tell which container or scope is searched. It should plainly resolve from the component's Koin root scope, as the neighbouring resolvers do.

Today `LazyKoinResolver.invoke` hands `$this_inject` to `ParcelReaders.resolverFor` and calls `get` on whatever comes back. It passes the `InjectedComponent` class, the captured `$qualifier` and `$parameters`. The comment says every invoke does a fresh resolve and nothing is cached here, and that must stay true. The problem is readability. From this call site I can't confirm that the helper returns the root scope of the component's Koin instance. Other resolvers in this package are moving to explicit calls like `getKoin(...).getScopeRegistry().getRootScope()`, so I'll use that same chain through `ComponentCallbackExtKt.getKoin`.

I keep `get`, not `getOrNull`. Unlike the fallback resolvers, there is no null handling here, so a missing definition should still throw. Qualifier and parameters may be null and are passed through unchanged. After this, `ParcelReaders.resolverFor` may have no callers left; that needs a look. A test should register `InjectedComponent` in the root scope under a qualifier. It should check that invoke returns that instance, that the qualifier and parameters reach the definition, and that a missing definition throws.